Showing a detail popup a second time with the same content view crashes. Each show wraps the content in a new container, but the content is still attached to the container from the previous show. Repeated shows of the same popup should work without crashing.

In DetailPopupView, both show paths build a fresh FrameLayout container every time and call container.addView(content). One path adds it with default params. The other gives it a LayoutParams of maxWidth by WRAP_CONTENT so the measured width used for centering depends on it. The existing comment already notes that content must have no parent. On a second show, though, content is still a child of the previous container, so addView fails because the child already has a parent.

The simplest fix is to detach content from whatever parent it has, cast to ViewGroup, just before each addView. I prefer this to reusing a single container across shows, because the fixed-width path passes its own layout params and the current build-fresh structure would need reworking. A null parent on the first show must stay a no-op. A test should show the same popup twice on each path without an exception, and on the fixed-width path should still give the content the maxWidth width.